The DLNA/AirPlay cast search no longer builds now that the scan routine lives outside `DlnaSsdpDiscovery`. It calls helpers under names that probably no longer match anything: the mDNS hint query, the per-LOCATION device fetch, and the two log-label formatters. It also relies on SSDP types and functions that are still private to that object. I want the scan to compile and behave as before. SSDP and mDNS should still overlap, gateway-only endpoints should still be skipped with a readable log, and renderers should still be resolved from their descriptions. The device merge, ordering and cache rules should be covered by unit tests.

`scanResult` is a top-level internal suspend extension on `CoroutineScope`. It starts the mDNS lookup early on `Dispatchers.IO` with a budget of 30% of `totalScanMs`, clamped to 2500–5500 ms. It then runs the SSDP passes, drops likely IGD/router endpoints, and fetches each remaining LOCATION concurrently, wrapping each fetch in `runCatching`. Because it sits outside `DlnaSsdpDiscovery`, anything it reaches there has to be at least internal. Today `SsdpEndpoint`, `tryBuildDlnaDevice`, `mergeEndpoints`, `collectSsdpEndpoints`, `isLikelyInternetGatewayOnly` and a few others are private. The scan also calls `fetchDeviceOnLocation`, `queryMdns`, `skippedLabel` and `locationLabel`. I need to confirm these resolve to nothing, but they look like stale names.

My approach is to widen the existing SSDP members to internal rather than add wrappers, and point the scan at the real entry points. The device builder is `tryBuildDlnaDevice`. The mDNS and label helpers get their current names, and I still need to check where those live. `ssdpEps` has to be a `LinkedHashMap`, because `mergeEndpoints` takes that type. `mutableMapOf` is declared as `MutableMap` and will not pass, even though it is backed by a linked map at runtime. `linkedMapOf` also makes the insertion order explicit, which matters because the merged LOCATIONs feed the device list and the truncated log. While I'm in `tryBuildDlnaDevice`, the copy has to set `usn`, since that is the `DlnaDevice` field that carries the SSDP USN.

The logging keeps its existing shape: the skipped-gateway message and the "no AVTransport" warning with `limit = 6` and the "…" truncation. Tests should pin down the following rules. DLNA renderers come before AirPlay entries. AirPlay entries are deduplicated per host and port and sorted by name. A device is dropped from the cache only after two full scans in a row miss it, and a quick refresh never drops anything. A quick refresh is allowed only on the same Wi-Fi with a fresh, non-empty cache.